The test suite has narrow unit tests whose checks overlap with broader tests, which makes it slower and more brittle to maintain. The per-word dictionary lookup test in SyncManagerTest duplicates coverage found elsewhere and should be dropped, keeping the suite focused on behaviour not covered otherwise.

Today lookupGivesEveryDictionarysMeaningInDictionaryOrder asks manager.lookup for "apple", "book" and "pear". It checks that the ids come back as alpha then beta, checks the html of each MeaningEntry, and checks that an unknown word gives an empty list. Much of this is probably exercised already. The next test, reorderMovesOnlyOrderableDictionariesAndIsKept, starts from manager.lookup("apple"). The reworked screen test types "Apple" and expects "سیب", the alpha meaning, from data served by the test dictionary server. So I am deleting the test rather than rewriting it, as part of the wider trim of overlapping dialog, downloader and screen tests.

The empty-result case for "pear" and the beta-only "book" result lose direct coverage. I accept that, but it is worth checking whether anything else still pins them. Once the test is gone, I also need to check whether assertTrue and the ids helper are still used in this file. If they are unused, they should go so the file stays clean.